The fields holding the chosen category and station in the class description screen and its neighbours are named country and country2. That misleads anyone reading the code. Rename them so the names say what they hold, with no change in behaviour.

ClassDescription reads two bundle arguments, "category" and "stations", into fields named country and country2. It later sends them as the "category" and "stations" SOAP properties. The names are probably left over from copied spinner code, and nothing about them is country data. The same pair appears in ScheduleStationMatrix, which fills the bundle, and in ScheduleStationMatrixAdapter. A reader has to trace every use to learn that country2 is actually a station id taken from CountryName2_vALUE. I am renaming the fields to category and station across these classes. The string keys stay as they are, because the receiving screen and the service depend on them.

The spinner view fields, country_Name and country_Name2, are tied to layout ids, so I am leaving them alone for now. This is a pure rename, so behaviour should not change. A test should confirm that the "category" and "stations" properties sent in the request still carry the values passed in the arguments. The ShopOnlineFragment list and field renames go together with this one for consistency.